Two fields in PrepaidActivity have names that do not match what they hold. The injected PreferencesHelper is called a "session store". The Snackbar shown on this screen is called "timeoutTimer", as if it were a countdown. This makes the card-selection and teardown code misleading to read. The fields should be renamed to reflect their real types and roles, and the activity's behaviour must not change.

The activity holds a PreferencesHelper in a field named sessionStore and a Snackbar in a field named timeoutTimer. The code never uses the Snackbar as a timer. In the card-selection path, when a selected card makes cardContainer visible, it only dismisses the Snackbar if the field is not null. onDestroy does the same after destroySavedState and disposing socketSubscriptions. The names suggest behaviour that does not exist. I'll rename them to preferences and snackbar, which state plainly what they are. That fits how the neighbouring fields are named after what they hold. It is a pure rename: the null checks, the dismiss calls and the order in onDestroy all stay as they are.

Because these are public fields, every reference outside the class must follow. The Dagger component's injectPrepaidActivity assigns the preferences helper by field name, so it has to write to preferences, or the field stays null or the build fails. Any other code that touches either field directly probably needs checking too. No logic changes, so there is no new edge case. A useful check is that injection still fills the preferences field, and that choosing a card or destroying the activity still dismisses an open Snackbar.